A craft drawn in the editor shows up in the wrong place once the view has scrolled. With the craft pushed against the left edge, its picture no longer sits where the craft actually is. It should be drawn exactly where the craft is, like every other sprite. It should stay inside the play field to the right of the side panel and keep the editor's colours, with transparent cells left unpainted. The editor test should prove this at the left edge.

In Character's drawing code, the branch for an editor-made craft calls drawRGB on rgbFrames[side]. It draws at posX minus 12 and posY minus 17 for side 0, and at posX minus 17 and posY minus 12 for the other side. It never takes cameraX or cameraY into account. The built-in frames probably do apply the camera offset. So as soon as the camera moves, which it does when the craft is held toward the left edge, the custom picture drifts away from the craft's real position.

I will build the frame with Image.createRGBImage, using alpha, sized 25 by 35 or 35 by 25 depending on the side. I will draw it with drawImage at the position shifted by the camera. Side 0 subtracts cameraX and the other side subtracts cameraY, matching how the two orientations scroll. I could keep drawRGB and only correct the coordinates. I am going through an Image instead so the custom craft is drawn the same way as the other sprites and goes through the same clip. That choice is probably worth keeping in mind if per-frame allocation turns out to matter.

The test edge cases are the ones that matter. The picture can straddle the panel boundary at x 64, and pixels left of it must stay untouched. Grid cells that are 0 must leave the white background, read back as -1. The test holds LEFT and then invokes drawFrame by reflection on a 240 by 320 image translated by 64 and clipped to 176 wide. It then checks all 875 pixels against grids[0]. Each pixel's left position is computed as 64 plus getX minus the short cameraX minus 12.